Starting a download again while the same download is suspended breaks it. The app says the file already exists, yet the suspended download can no longer be resumed. Restarting should also not leave a stale duplicate in the active list.

Today, when a task arrives whose id matches a SUSPENDING entry, it is dropped from `downloadsById` right away. Only afterwards does `downloadStore.existsBySourceUrl` get checked. If the URL is already stored (probably true for the suspended download's own row), the user sees the exist-file toast and nothing starts. The suspended item still sits in `activeList`, but it can no longer be found by id, so resume fails. When the restart does go ahead, the old item stays in `activeList` next to the new one.

I'm moving the removal inside the `start` branch and taking the old item out of `activeList` as well as the map. This matters more now that a dropped connection leaves a task SUSPENDING, so suspended entries will be common. Tests should pin two things. A second start of a suspended download shows the exist-file toast, and resume then finishes it with the full bytes. A broken connection stops in SUSPENDING, and continuing it completes the file.